The insurance form's "custom" formatter is still registered with the cards library's older, generically named formatter class. The library now uses a dedicated slot-mask formatter type for parser-driven masks. The insurance settings should use it so the custom-masked fields build against the current library API and keep formatting input as before.

Right now InsuranceFieldSupplements, which extends FormSettings, registers the "custom" formatter as a FieldFormatter built from an InsuranceSlotParser. The cards library's formatter class for slot-parser masks now carries a more specific name, so this registration has to point at SlotMaskFormatter. The constructor argument stays the same: it still takes the InsuranceSlotParser. The swap is one import and one constructor call. The "custom" key and the suggest-provider registrations stay as they are.

I'm not adding an adapter or keeping the old name alive, because this class is the consumer and should follow the library's current type. I still need to check that SlotMaskFormatter accepts the same parser type, and to search the rest of the project for other references to FieldFormatter. A test should register these supplements and check that a field using the "custom" formatter masks input through InsuranceSlotParser the same way it did before.